When a BLE scan fails, the user sees nothing at all, whether the cause is an unsupported feature, too few resources, missing permission or something else. The matching failure message should appear on screen, so users know why scanning stopped and can act on it.

In the scan-failure handler of PetroneBleService, the switch on scanStat.getCode() picks a string for code 4 (ble_failed_feature), code 5 (ble_failed_resources), code 2 (ble_failed_permission), and ble_failed_default for any other code. Each branch calls Toast.makeText, but that only builds the Toast object. Nothing calls show() on it, so the object is thrown away and no message is displayed. The message selection itself looks right. Only the display step is missing.

The smallest fix is to chain show() onto each of the four makeText calls and leave the switch, the strings and getBaseContext() as they are. I could build the Toast once after the switch, but appending show() keeps each branch self-contained and changes nothing else. Since this runs in a service, the callback probably needs a look to confirm it fires on a thread with a Looper, because a Toast shown from a plain background thread would fail. A test should check that every code, including an unlisted one that falls to default, shows exactly one toast with the matching string.